Several places in the inspection code compare against bare numbers for yard type, inspection type and photo category. One example is the check that clears CodTipoPatioVistoria when it is 0 before sending a list of inspections. Readers cannot tell what these numbers mean. They should read as named domain values, with the behaviour unchanged.

In SendVistoriaListTask, the code checks CodTipoPatioVistoria before posting each inspection with vistoriaApi.PostES. If the field is non-null and equal to 0, it is set to null so the server gets no yard type instead of a meaningless zero. The 0 is a magic number. The same check with the same literal sits in SendVistoriaTask. So the two senders repeat a literal that only makes sense if you already know 0 means "empty" in the yard-type domain.

TipoPatioVistoriaEnum already exists and is used elsewhere. I'll import it and compare against TipoPatioVistoriaEnum.VAZIO.getValue(). I assume VAZIO maps to 0, and I need to confirm that in the enum, because any other value would quietly change what gets sent. The null guard must stay in front of the comparison, since the boxed field is unboxed for the equality check. SendVistoriaTask gets the same edit, and the other literals (yard type 6, inspection types 1 and 17, photo category 31) move to their enums too.

There are two things a test should check. With the field at 0, the model is posted with a null CodTipoPatioVistoria. With a null or non-zero value, the field passes through untouched.